While a note save is in progress on the add-note connections screen, editing the text re-enables the Save button and clears the saving state. The user can then tap Save again and send a duplicate save request. Save should stay disabled until the request finishes. If the request fails, the user should still be able to retry.

Right now `saveNote` posts a display model with `isSaving = true` and the save button disabled, and the comment there assumes that keeps repeated taps out. But `noteUpdated` runs on every text change. It posts `isSaving = false` with the button enabled whenever the trimmed text is non-empty. So typing during the request overwrites the saving state, Save comes back, and a second `connectionsAPI.saveNote` call can go out. The `onError` path already calls `noteUpdated(note)` to restore the button for a retry.

I'll keep an in-flight flag in the view model, set when `saveNote` starts. `noteUpdated` returns early while it is set. It has to be cleared in `onError` before `noteUpdated(note)` is called, otherwise the retry path would be blocked too. Callbacks may arrive off the main thread, so I'll mark the flag `@Volatile`. On success the flag stays set, which is probably fine if the screen navigates away, but I should check the success callback to confirm that. A test should type during a pending save and assert the button stays disabled. It should then trigger an error and assert the button is re-enabled for non-blank text.